Several classes still refer to Compose runtime types and helpers through short, meaningless names such as b0_2 and r_2.d. This makes the default-value provider and its neighbours hard to read and review. They should use the real androidx.compose.runtime names throughout, so readers can see which runtime pieces the code touches, without any change in behaviour.

In DefaultValueProvider, two branches bind a composition-local key to a local variable typed as q0.b0_2 and then return null: case 5 reads c.f_2.a and case 27 reads r4.a_2.a. Case 25 calls q0.r_2.d with "Unexpected call to default provider" and then throws NoWhenBranchMatchedException. Nothing in these names says what they are. The related files point the same way. CompositeLambda and MultiLambda already replace q0.r_2 calls with ComposerKt helpers, turning d into composeImmediateRuntimeError and f into removeData. So I retype the locals as DynamicProvidableCompositionLocal, route case 25 through ComposerKt.composeImmediateRuntimeError, and swap the two q0 imports for those names.

I keep this to names only. Every branch should return and throw exactly what it did before, including the throw that follows the error call. I rename to the existing runtime types rather than adding wrappers, because the other files already use them directly and wrappers would split the naming. The other classes that still import q0 names need the same treatment, and the build has to show that no stale q0 reference is left. A test should confirm that case 25 still throws and that cases 5 and 27 still return null.